The change-password screen has to work with the view model's text and error-state pairs now that their first (flag) value may be null. Today the activity treats that flag as a plain boolean. A missing flag should act as false: the old or new password text is written back into its field, and the field's error display is turned off. The screen should keep building and must not crash.

In ChangePasswordActivity, the observers on oldPasswordText and newPasswordText return early when it.first is true. Otherwise they detach the text watcher, call setTextAndPutCursorAtTheEnd with it.second, and attach the watcher again. The three error-state observers set isErrorEnabled straight from it.first and error from it.second. All of this assumes the first component is a non-null Boolean. The view model's pair types probably now allow null in that position. If so, using it.first as a condition or assigning it to isErrorEnabled no longer type-checks, so the activity has to handle the nullable flag itself.

I compare against true with `it.first == true` at each of the five sites, which maps null to false. Using `!!` would bring back a crash path for a value the view model now says can be missing. Coercing with `?: false` behaves the same but reads less directly in the early-return checks. For the text observers, null means the field does not already hold this text, so the text is written back with the watcher detached. That is the cautious choice, because the watcher is still removed around the write. For the error observers, null leaves the error display off while error is still set from it.second, which I expect to be null in that case. The view model side still needs a look to confirm when it emits null. A test should post a pair with a null first value to each LiveData and check two things: the text field gets it.second without the watcher firing, and isErrorEnabled ends up false.